The progress updater still calls static helpers on the activity class to format the elapsed time and to sync player state. It also reads the position through the old service method name. These no longer match the reworked activity and audio service, so the updater should use the instance-level API. The seekbar and time display must keep working.

Right now ProgressUpdater2 reads the position with audioService.getCurrentPosition() and formats it with the static Radio40245.formatTime. In the branch without a seekbar, it also calls Radio40245.syncPlayerState() before reading the position. The surrounding classes are moving off those static helpers. RadioServiceConnection is dropping its syncPlayerState call and calling radio.updatePlaybackUi() instead, and the service API is being renamed. So the runnable should call audioService.getPosition() and the instance method radio.formatElapsedTime. I'll drop the static sync call rather than keep a wrapper around it. The comment above it still describes a sync step, so I'll need to reword it. Whether state still gets synced somewhere else needs a check.

The -1 handling stays the same. With a seekbar, a -1 position still goes to setProgress and the time shows "0:00". Without one, the time also shows "0:00". A test should cover two things. A valid position should show the formatted elapsed time in both branches. A -1 position should show "0:00".